The channel send-waiter class z_2 in package me holds its continuation as the opaque types ke.g and ke.h and calls an unclear method z for the resume attempt. That makes it hard to see that this is a kotlinx.coroutines cancellable continuation. It should refer to the library's own cancellable continuation types and to tryResume by name. Its completion, close and resume behaviour must not change.

Today z_2 stores the element in i and the continuation in m, typed as ke.g. The constructor takes a ke.h, and every use casts m back to ke.h. In u, completion calls l with the continuation's c field. On close, resumeWith gets a failure built from the close cause, or from a fresh d8.b_2 when the cause is null. In x, z(Unit, null) is tried, and x returns null when that gives null and s7.f.h otherwise. Those wrapper names hide what the object really is. The neighbouring work replaces opaque interfaces with named ones, so this class should name kotlinx.coroutines.CancellableContinuation for the field and CancellableContinuationImpl for the constructor and the casts.

I keep the field typed as the interface and cast to the implementation only where a method needs it. That matches how the field and constructor types split now. I call tryResume where z was used. This is only correct if ke.h's z really matches tryResume's meaning and return. That needs a check, as do the l and c members on the implementation. Every site that constructs z_2 also needs a look so it passes the new type. Tests should pin down three things: x returns null exactly when the resume attempt fails, a null close cause still resumes with a d8.b_2 failure, and u still completes with the continuation's token.